TripPlanServer keeps its listeners in a static list that all callers share. That list can be changed while a callback is going out to listeners, for example when a listener removes itself. When that happens, notifying listeners can fail. Registering or removing listeners during dispatch should just work, without breaking the notification loop.

The static listeners field in TripPlanServer is a plain ArrayList shared by every caller. Plain ArrayList iterators are fail-fast, and add and remove are unsynchronized. So if a listener adds or removes a listener while a callback loop runs over the list, the loop can throw ConcurrentModificationException. The same can happen when another thread changes the list at that moment. I'm changing the field to a CopyOnWriteArrayList, as is being done for TrailServer and ElecFenceManager. Its iterators walk a snapshot, and each write copies the array. Listener lists are small and rarely change, so the copy cost doesn't matter. I prefer this to synchronizing every add, remove and dispatch on a lock, because calling out to listeners while holding a lock invites deadlock.

Duplicates still behave the same. A listener added twice is stored twice, and remove drops only the first occurrence, so the field's comment stays correct. One edge case follows from the snapshot. A listener removed during a dispatch still gets that in-flight callback, and one added during dispatch waits for the next one. The ArrayList import is probably still used elsewhere in the class, and that needs checking. A test should remove a listener from inside its own callback and assert that dispatch finishes without an exception and that the remaining listeners are called.